The package sync step does not match the installed-apps cache API it depends on. It calls addAppFor, removeAppFor, getApps() and getEdition(), but the cache exposes addApp, the apps map and edition. Make the sync use the cache's actual members so the module compiles and packages sync again.

Today PackageSyncAction stores each reported package through store.addAppFor and catches SQLException so that one failed insert does not stop the rest. When collectNames is set, it builds the removal set from store.getApps()!!.keys. That set holds non-win32 identifiers that were not reported, plus any identifier that PlatformService.instance.isAppAllowed accepts for store.getEdition(). Each one then goes through store.removeAppFor. InstalledAppsCache now makes addApp, the apps map and edition internal, so the sync action should call those directly and not the wrapper names. removeApp probably needs the same internal visibility in the cache, and I should confirm it takes an identifier and a timestamp.

The logic stays the same. The catch blocks, the win32 prefix test and the early return when collectNames is false all stay. store.apps is still null until loadApps succeeds, so the !! keeps its existing throw on an unloaded cache. A test should check two things. Unreported non-win32 apps and platform-allowed apps are removed. A failed insert or removal is logged and does not abort the loop.